The delete-confirm dialog configurer names its dialog parameter `it`, which looks like Kotlin's implicit lambda parameter even though this is an explicit override. Sibling configurers use `it`, `dia` or `low` just as loosely. The parameter should read as what it is, with no change in behaviour.

Today `DeleteConfirmConfigurer.invoke` takes `it: CommonBindDialog<DialogCommonConfirmBinding>`. It sets the width ratio to 0.9f and the layout to `R.layout.dialog_common_confirm`. It then sets `onBind` to a `DeleteConfirmBinder` built from that same dialog and the file. Naming an explicit override parameter `it` makes readers think they are inside a lambda. The dialog is also passed into its own binder, so a clear name helps show that the binder holds the dialog that shows it. I rename the parameter to `dialog`. I keep the class rather than turning it back into an inline lambda, because a named configurer is already the pattern its siblings share.

The same cleanup goes into the other configurers. `CommonBindDialog` parameters become `dialog`, or `bindDialog` where an inner `onBind` lambda already has a `dialog`. `CommonBottomDialog` parameters become `sheet`. Unused lambda parameters become `_`. Callers probably invoke these only through the function type, so a new parameter name should break nothing, but named-argument uses still need a look. A test should check that the width ratio, the layout and the binder's dialog reference are the same as before.